The status-bar helper forwards to underlying calls whose single-letter names (`a`, `b`) say nothing about what they do. That makes the helper hard to check and easy to miswire. The common status-bar setups also lack plainly named entry points: a fully transparent bar, a bar with dark text, a default bar, and colouring a drawer layout. Callers should be able to pick the behaviour they want by name.

Today `setStatusBarColor` calls `StatusBarUtil.b`, while `setStatusBarView` and `setDrawerStatusBarColor` both call overloads of `StatusBarUtil.a`. Only the argument types tell those overloads apart. Reading the helper, I cannot tell which call tints, which makes content draw under the bar, and which handles the drawer. So I'll point each wrapper at a descriptively named method: `setColor`, `setTransparentForImageView` and `setColorForDrawerLayout`. I still need to confirm that `StatusBarUtil` exposes those names with the same parameter lists and behaviour as the old overloads.

I'll rename `setDrawerStatusBarColor` to `setColorForDrawerLayout` so it matches the call it wraps, which means every existing caller has to be updated. I'll also add thin aliases rather than copy logic:
- `setTransparentForWindow` delegates to `setStatusBarView`.
- `setTransparentStatusBar` calls `setStatusBarView` with a null offset view.
- `setDarkStatusBar` (dark text) routes to the existing `setLightStatusBar`.
- `setDefaultStatusBar` and `setStatusBar` route to `setWhiteStatusBar`.

Passing null is the edge case I worry about, so I need to check that `setTransparentForImageView` accepts a null view without throwing. Tests should check that each wrapper passes the same activity, colour, alpha and view through to the intended call. They should also check that the null path for the transparent bar does not crash.